Activities that extend BaseVmActivity have no standard place to subscribe to their view model's LiveData. Each subclass ends up wiring observers ad hoc in initView or initData, and the timing relative to intent handling is inconsistent. I want a lifecycle hook that runs once the view model exists, plus a plain read-only way to reach the view model. The base class should also stop depending on the old app-state holder and use the current app-state type instead.

Right now onCreate builds mViewModel after the content view is set, attaches the loading-dialog observers (showDialog and dismissDialog), and then calls handleIntent(intent). Subclasses get initView and initData, plus the open createContentView hook and the lateinit mViewModel. Any LiveData subscriptions they need go into one of those, mixed in with view setup. I want an overridable no-op createObserver() that the base calls directly after the loading observers and before handleIntent. That way anything handleIntent triggers on the view model already has a listener. A default empty body keeps every existing subclass compiling. An abstract method would force edits everywhere. I'm also adding a read-only viewModel getter that delegates to mViewModel. I'm not renaming the field, so current code that uses mViewModel keeps working. The getter throws the usual uninitialized-lateinit error if it is read before creation, the same as the field does today.

Separately, the app-state lookup moves from appstate.AppStateHolder to com.selvalor.online.app.AppState. I'm assuming the new type exposes instanceLazy in the same way. That needs checking, and other callers of AppStateHolder probably need the same switch. A test should confirm that createObserver runs once per onCreate, after mViewModel is initialized and before handleIntent, and that viewModel returns the same instance as mViewModel.